When sending a thumbprint broadcast to the secure gateway fails, the broadcaster loop retries straight away, again and again, with no pause. Failed passes should wait the normal broadcast interval before the next try, the same as successful ones, so that a persistent error does not turn into a tight retry loop.

In the run loop of RouterThumbprintBroadcaster, the Thread.sleep(broadcastIntervalMillis) sits inside the try block, after the send and before firstRun is cleared. When anything throws, control jumps to the catch for Throwable. That block logs the error and counts down initialBroadcastLatch, then the loop goes round again with no sleep at all. While the gateway connection keeps failing, the thread spins and floods the log. The message-creation path is also moving to build the map message from the connection's own session once connected, which adds a way for sends to fail.

I am moving the interval sleep out of the try/catch so it runs after every pass, success or error. It stays guarded by this.running so a stop request is not delayed by a sleep. An interrupt is still swallowed as before. firstRun stays inside the try, so it is cleared only after a successful pass. A test should make the send throw every time and check that attempts are spaced by the interval, not repeated at once.